The trips screen still leans on helpers spread over older packages: the pull-to-refresh listener, the back-press callback, the permission request types and the flow collectors for trip lists, messages, selections, rating and the date filter. The rest of the trips2 UI code lives elsewhere. Bring these under the trips2 package so the screen's code sits in one place. Make the trips fragment use the binding-typed base that the other screens in the app already use. Behaviour must not change: refresh, back handling, permissions, trip selection and the collectors should work exactly as they do now.

TripsFragment imports RefreshListener from `listeners`, PermissionRequest and RequestMode from `permissions`, and the back-press callback plus six collector extensions from `tripsui`. Its base is the plain `Hilt_TripsFragment()`. DalreToFragment, TreatmentPlansFragment and HomeFragment all extend a Hilt base parameterised by their binding. So I'm moving the trips helpers into `app.trips2` and switching the base to `Hilt_TripsFragment<TripsBinding>()`. I still need to confirm that this base really takes a type parameter.

Some collectors get clearer names in their new home: collectTripMessages, collectTripLists, collectTripSelections and collectPastTripSelections. I'll import them under the old names (collectTripError, collectTripList, collectTripReturn, collectTripSelection) with `as` aliases. That way the fragment body and its call sites stay as they are, and the move is easy to review. Renaming every call would be a second change mixed into the first.

Once the helpers live in their own package, they can't see the fragment's private members. The relocated RefreshListener takes the fragment and reads `fragment.viewModel`, then runs `refreshTrips()` in `viewModelScope` and clears `isRefreshing` on the binding. So viewModel loses `private`. I'm opening sharedViewModel, permissionRequest and adapter too, since the moved collectors and permission code probably reach for them; which helper uses which still needs a look. backPressedCallback stays private. The adapter currently gets `viewModel as? TripSelectionListener`, a safe cast that quietly yields null if the view model stops implementing the interface. I'll pass `viewModel` directly. The compiler then enforces that TripsViewModel is a TripSelectionListener, and the cast's null fallback goes away. I should check that the view model does implement it; otherwise this won't compile.

Other screens move in the same direction: DalreToFragment and TreatmentPlansFragment open their view models and use helpers from their own packages. The fragment-side wiring around RefreshListener still has to match its binding-plus-fragment constructor.

A test should pin down a few things. Pull-to-refresh calls `refreshTrips()` once and leaves the spinner off after it completes. The adapter receives the same view model instance as its selection listener. Each aliased collector still delivers lists, errors, selections, rating and the date filter to the same UI as before.